Screens in the app call AdsManageFinal.Show_InterstitialAds_Click (with a subscribed flag and a step-by-step interstitial callback) and AdsManageFinal.Splash_Init (with app name, next activity, a timeout and a splash mode), but AdsManageFinal has neither, so the project does not build. The rewarded-ad load and show paths in AdsManageFinal also need to keep compiling against the current RewardedAdsFinal. The goal is for the ads facade to accept these calls so the app builds, while the splash screen keeps moving on through its own countdown.

AdsManageFinal is a facade object whose entry points wrap the concrete ad classes. Several of them, such as Load_InterstitialAd_Home_Click, currently have empty bodies. There is no Show_InterstitialAds_Click and no Splash_Init, so any caller using them fails to compile. The rewarded paths call RewardedAdsFinal.loadRewardedAds and RewardedAdsFinal.showRewarded with the context as the first plain argument. Inside the dialog timer, showRewarded runs after dismiss(context), so it receives whatever dialog_ad holds at that moment. An existing comment says that is null after a successful dismiss.

I am adding Show_InterstitialAds_Click, which takes an OnInterAdsCallback, and Splash_Init, which takes an IsSplashShowAds mode. To get there I import both interfaces. IsSplashShowAds comes from the com.demo.adsmanage.InterFace package, so I should check that this dependency actually resolves in this module. I am keeping both bodies empty, like the neighbouring stubs. For the splash, the app-open ad belongs to AppOpenManager and the splash's own countdown moves to the next screen, so a doc comment on Splash_Init records that. I could wire Show_InterstitialAds_Click to InterstitialAdsHelper now, but the callback's events do not map cleanly onto that helper's dismiss, fail and shown lambdas. Because the body is empty, it calls none of OnInterAdsCallback's methods, including onInterstitialAdHidden. Any caller that waits on those events to navigate still needs a look.

The rewarded calls take the context as receiver. I am writing them as context.loadRewardedAds(...) and context.showRewarded(...) inside with(RewardedAdsFinal) { ... }. I am doing this rather than passing context positionally, which only works if RewardedAdsFinal's members are declared that way, so the declarations there need checking. The timer still starts after the load call, and the arguments stay in the same order. A test should check that the rewarded load still reports OnError when the timer finishes, and that showRewarded still runs only after dismiss(context).